The "new" badge next to the change-room option still reads its colours and label text style from the app's own AppTheme object. Screens around it are moving to the Material 3 theme values, so this badge can drift out of step: it can pick up a different accent, outline or background, or a different label style, than the rest of the UI. The badge should take its text colour, border, fill and label typography from the Material 3 theme, so it stays consistent with surrounding components and follows theme changes.

Right now the badge composable consumes ThemeLocals.LOCAL_THEME and casts it to AppTheme several times. It reads colors.accent for the text colour, colors.outline for the 1dp border, colors.background for the fill behind the shape, and typography.labelStyle as the base for the ConnectionConfig passed to TZonesEntry.text. Other screens are switching to MaterialTheme.Values, for example ScreenContent2 and RoleScreenKt. Those now read getTypography().getLabelLarge(), getBodyLarge() and so on, and go through ThemeColorReads helpers for colours. Once the provided value is a MaterialTheme.Values, the AppTheme cast here probably breaks outright, so this file has to move with them.

I map each field to its Material 3 role. Accent becomes ThemeColorReads.tertiary, outline becomes ThemeColorReads.outline, background becomes ThemeColorReads.background, and labelStyle becomes getLabelLarge(). Tertiary is a judgement call. It matches the accent the badge had before better than primary does, but someone should look at whether the colour holds up on the background fill. I keep the existing ThemeColorReads helpers instead of reaching into the colour scheme directly, so every screen reads colours the same way. I still cast the consumed local each time, as the surrounding code does. I could hoist a single cast, but that would make this file unlike its siblings for no real gain.

Everything else stays as it is: the padding, the offset, the BADGE shape, the font size and the ConnectionConfig.create arguments. Beyond this file, every other consumer of LOCAL_THEME that still casts to AppTheme has to be converted in the same sweep. A test should render the badge under a Material theme with distinct tertiary, outline and background colours. It should check that the text, border and fill take those colours, and that the label style comes from labelLarge.